In the multi-send screen's gift animation, the current user's own portrait comes out wrong. The sender check uses `uid2`, but the portrait is read from a different profile. The user's own avatar should match the account identified by `uid2`, on whichever end they are.

When a gift animation event arrives, the code compares `UserSession.getInstance().uid2` with `event.giftAnimInfo.sender`. It then fills `animItem.name` and `animItem.imageUrl` with the current user's portrait and the other party's `userInfo?.portrait`. The identity check relies on `uid2`, yet the portrait comes from `profile`, not `profile2`. So the avatar shown for "me" probably belongs to a different account from the one the check matched. The fix is to read the portrait from `profile2` in both branches, so the identity and the portrait come from the same session pair.

I keep the branch structure and the field placement as they are, because the comment says the user's own portrait goes on whichever end they are. The `!!` on `profile2` will throw if that profile is null. It is worth a look whether `profile2` is always set when `uid2` is. A test should feed an event whose sender equals `uid2`, and one whose sender does not, and check which field carries the `profile2` portrait in each case.